Several helpers in ComradeTeahouse take parameters whose names say nothing about what they hold. The distance formatter takes a value in metres called brotherId. The completeness scorer calls its first text field bandDriveSong and its item count calendarPlanCallId. The two pagination helpers name their page size modifyPageSize and mailUse. Anyone reading or calling these methods has to reverse-engineer the meaning from the bodies. The parameters should carry names that describe their contents, and every method's behaviour and signature shape should stay exactly as they are, so callers need no change.

Today getDistanceTextSidekick takes a double called brotherId. It returns "tavern" when the value is negative. Below 870 it returns the truncated integer followed by "m_deskpartner". From 870 up it formats the value divided by 1000 to one decimal with "km_pub". So the value is clearly a distance in metres, and the name hides that. getBistroInfoCompleteness has the same problem. It scores an untrimmed first string (29 points), two trimmed strings (20 each) and min(count, 9) * 4, then caps the total at 100. Its first string is bandDriveSong and its count is calendarPlanCallId. getTavernNextPageOffset calls its size modifyPageSize, and calculateNextOffsetChum calls the same role mailUse. Both clamp the size with Math.max(size, 0) and add it to a floored offset. The floor is 3 in the tavern version and 4 in the Chum version.

The fix is purely a rename. I'll call the metre value distanceMeters, the scorer's first field firstField and its count itemCount, and use pageSize for both pagination methods. For the scorer's first field, a more specific name is tempting. But the body only checks non-empty, and the sibling scorer in ComradeCanteen uses firstField and itemCount, so matching that keeps the two readable side by side. I'm deliberately leaving deskId and addressId, nowCallPage and tagStatusTip, the unused arrays, and the checksum noise alone. They are either already tolerable or outside the scope of making the confusing names clear. Renaming everything at once would make the change harder to review. The existing comments already describe behaviour in terms that fit the new names, so they need no edits. In the pagination methods, giving both the same name pageSize also makes their near-identical logic easier to compare.

Edge cases matter only in that nothing must shift. Negative distance still yields "tavern". Exactly 870 goes to the kilometre branch. A whitespace-only first field still scores, and a negative item count still lowers the score. A negative page size still adds zero. None of these change, because only identifiers move and every expression keeps its structure.

Java parameter names are not part of the call signature, so no callers need updating. Any reflection or named-argument usage from other JVM languages would be unusual, but I'll grep to be sure. Javadoc in this file doesn't reference the old names, so no @param tags need updating here. The companion renames in ConfidantPatron, ComradeCanteen and BuddyPatron are the same kind of cleanup and go in together.

Tests should pin current behaviour so the rename is provably neutral. For the distance formatter: 1234 gives "1.2km_pub", 869.9 gives "869m_deskpartner", and -1 gives "tavern". For the scorer: all fields filled with a count of 9 caps at 100, and a whitespace-only first field still earns 29. For the tavern offset: offset 20 with size 10 gives 30, and a negative size returns the floored offset. The Chum variant's floor of 4 should be checked against a smaller input offset.